Across the driver screens, view lookups still cast the result of `findViewById` by hand: `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)`, `(MapView)` and so on, even where the value goes straight into a typed field or local. The framework lookup already returns the type the target expects, so these casts only add noise. The IDE and lint also flag them as redundant, which buries the warnings that matter. I'd like these redundant casts gone from `DriverAddedActivity` and the other driver activities. Every screen should look up the same views and behave exactly as it does now.

Right now `initView` in `DriverAddedActivity` wires up the whole send form. That covers the back image, rule/date/time/start/end/number text views, the `MapView`, the price layout and text, the share/not-share/register buttons, the `ll_yc` block with its two buttons, the km and wait edit texts, the two `qb` layouts and the `ScrollView`. Every one of these is written as an explicit cast around `findViewById`. `showPopwindow` does the same for the four buttons it pulls out of the inflated `pop_map` view. The other driver activities follow the identical pattern in their own `initView` methods and popup builders.

The casts are a leftover habit. `Activity.findViewById` and `View.findViewById` are generic in the platform, returning `T extends View`. When the call is the right-hand side of an assignment to a `TextView` field, or initialises a `Button` local, the compiler infers `T` from that target. It inserts the checked conversion itself. Writing the cast again changes nothing at compile time or runtime. It only makes the lines longer and trips the redundant-cast inspection. This relies on the project compiling against an SDK level where these signatures are generic. It probably already does, but I'll confirm the compile SDK before relying on it.

I'm not introducing a helper such as a typed `bind(id)` method or moving to view binding. Either would be a bigger, behaviour-adjacent refactor across many screens. Dropping the cast where the target type already drives inference is the minimal edit, and lint and the IDE already agree it is equivalent. Declared field types stay as they are. For example, `tvSendRegister` is a `Button` despite its `tv` prefix, and the only edit there is dropping the cast.

The one place I must not touch is a cast whose result is used directly as a receiver rather than assigned. In `showPopwindow`, `((ViewGroup) this.findViewById(android.R.id.content)).getChildAt(0)` needs its cast. With no assignment target, `T` resolves to its bound `View`, and `getChildAt` would not compile. The same goes for the `((TextView) findViewById(...)).setText(...)` chains in `DriverTravelActivity`. Those casts are genuinely needed and stay. Casts wrapped in extra parentheses, as in `DriverCarActivity` and `DriverMobileretailActivity`, go along with the rest, since they feed straight into typed fields.

One behavioural point deserves a thought. If a layout id ever pointed at a view of a different class than the field expects, the old code would throw `ClassCastException` at the explicit cast. The new code still throws it at the compiler-inserted check on assignment, so failure behaviour is unchanged. A missing id still yields null and fails at the first method call on that view exactly as before. Ordering also matters in a few places: `tvData` and `tvTimeSend` get listeners right after lookup, and `mBaiduMap` is read from `mMapView` immediately. So I keep every statement in its current position and only strip the casts. The same sweep goes through the remaining driver activities: the intelligent display screen and its popup, mobile retail, car registration, the money check screen, service money and travel. A few further files follow the same pattern too.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. After that, each touched screen should be opened once. Its views should bind, its click listeners should fire, and the popups in `showPopwindow` and the display screen should still inflate and find their buttons. If any screen has an instrumentation or smoke test, it should assert that the key views are non-null and that the default grey background on `btnNotShareSend` still appears, since that is one visible initial state set during view setup.